Today the system call detector treats the device as "in a call" only once the audio mode reaches the in-call state. While a phone call is still ringing, nothing is flagged, so our audio keeps going over the ringtone. Ringing should count as an active system call too.

SystemCallDetector works out the call state from the audio mode in two places. On Android S and later, the lazily built OnModeChangedListener passes mode == AudioManager.MODE_IN_CALL to updateSystemCallState. When we start listening, we also read audioManager.mode once to seed the state, because the listeners report only changes. Both checks ignore MODE_RINGTONE, so an incoming call counts as a call only after it is answered. Before that, the ringtone plays while we still think no call is active. The fix is to widen both conditions to accept MODE_RINGTONE as well as MODE_IN_CALL.

The two checks have to stay identical. If only the listener changes, a detector that starts during ringing seeds false and waits for the next mode change. The TelephonyManager listeners (legacyPhoneStateListener and the newer callback) probably cover ringing too, through their own call-state path, which still needs a look to confirm they agree. MODE_IN_COMMUNICATION is left unchanged for now. A test should check that MODE_RINGTONE, both at seed time and through the mode listener, sets the in-call state true, and that switching back to MODE_NORMAL clears it.